On the task screens, a user who wants several attachments of one task has to fetch them one at a time or as separate files. We want them to come down together as a single zip, but only after the server confirms the user may access that task. The zip should be saved in the File folder on external storage and named after the first chosen file plus the file count, for example "plan等2个文件.zip". Its entries should keep the order in which the files were chosen. When the download finishes, the button should change to "打开".

The shared file screens test today logs in a user in setUp, throws away what the login returns, and grants storage permissions. It covers a batch download, a cloud file download into the File folder under external storage, and the web and PDF viewers. None of these handles several task files arriving as one archive. The batch screen writes each file separately, and the cloud screen handles a single file. Bundling task attachments into one zip, behind an authority check on the task, needs its own request and its own screen behaviour.

I'll drive the zip download with the same commonRequestBean intent extra the other download screens read. The request carries a token, the taskId, the download URL, a fileSort value, the list of fileIds and a fileName. I could extend the batch screen with a zip mode instead. But its request shape and its output, many files on disk, are different enough that mixing the two would muddy both, so a dedicated zip screen is simpler. The download URL should come from the Api config as a named endpoint for task zip downloads, so the screen and the backend agree on the route. The backend test server probably needs a matching handler that checks the token's user against the task before it streams the archive.

The test needs a real user and a real task. setUp will keep the JSON returned by HomeSession.logIn so the test can write a task row whose userId matches the logged-in user. It can then attach files through TaskModule.addFile and get a token from backend.store.login(user). Whether TaskModule.addFile already accepts these arguments, or needs adjusting, still needs a look. The ownership link matters because the authority check passes or fails on it.

There are edge cases to watch. The archive name drops the first file's extension ("plan.pdf" becomes "plan") and then adds the count and the suffix. That is why the request passes fileName along with the ids. Entries have to keep the order of fileIds, so the server should not sort them. Completion is only visible through the tvDown label changing to "打开", so the screen has to set that label only after the zip is fully written, not when the response starts.

The new test clicks tvDown and waits for the "打开" label. It then opens File/plan等2个文件.zip and checks that the entry names are exactly [plan.pdf, notes.txt] in that order. That pins down four things: the authority check passes for the task's owner, the request reaches the right endpoint, the naming rule holds, and the archive contains each chosen file once in the chosen order. A failing case, such as a user who does not own the task being refused, would be worth a follow-up test.